The data store helpers describe their SQL statements with the types `com.genexus.db.d_2` and `com.genexus.db.m`. Those names say nothing about what they represent, so the statement tables are hard to read and review. The `ParteACampoStatements2` helper and its siblings should use the descriptively named statement types instead. The statements themselves, their SQL and their settings must stay exactly as they are.

In `ParteACampoStatements2`, the overridden `a()` returns an array of `d_2` holding three `m` entries. These are P00AT2, P00AT3 and P00AT4, each a SELECT on ParteACampo, Pozo or AnalisisPozo keyed by a single parameter. Each entry passes a cursor name, the SQL text, and a fixed run of flags and numbers (`false, 16, false, this, 1 or 100, 0, true or false`). The meaning of `d_2` and `m` is unclear from their names alone. Judging from usage, `d_2` is probably the general statement definition, and `m` is the read/select variant. `StatementDefinition` and `SelectStatement` say that directly.

I am doing a pure rename. The method name `a()`, its override of the `DataStoreHelper` contract, the cursor names, the SQL strings and every constructor argument stay the same. I change the declared return type, the array type and each constructor call together, so they remain consistent. The same substitution has to happen in every helper that builds these arrays, including those that import the types by short name. `ParteACampoStatements` also uses a `z` type for its INSERT, UPDATE and DELETE statements, and its replacement still needs a look. The check that matters is that everything compiles against the renamed types, and that each helper still returns the same statements in the same order with identical arguments.